WalletModule's methods (openPage, openWallet, requestString, queryBalance) take their activity as a type named `m` from the support library package. That name is unclear to anyone implementing or calling the interface. They should take a plainly named FragmentActivity, with no other change in behaviour.

Right now every WalletModule method except setHost takes `m activity`, imported from android.support.v4.app. The name says nothing about what it is, but it is used wherever an activity is forwarded. The readable type is FragmentActivity, so I'll name that directly. I won't widen the parameter to plain Activity: implementations probably rely on fragment support, and the aim is clarity, not a new contract. The queryBalance doc still applies: the balance comes back through the callback.

A signature change breaks every implementer and caller. WalletModuleImpl's four overrides must change together or they stop overriding. Its forwarding logic stays as it is, a no-op when getModule() returns null. Casts such as the one in UserHelper.notifyEvent need to become FragmentActivity casts. LoginService and LoginManager use the same unclear import, and the other unclear names in that file and HostBridge should be swapped for their readable equivalents too, for consistency. A test should confirm the build compiles and that WalletModuleImpl still passes the same activity and callback through to the resolved module.